The hand-written view binding classes for our fragments (choose occupation, choose licence country, contact owner, create login and others) depend on helper types in a package named `z3`. That package has unclear names and is not the standard AndroidX view binding API. Code and libraries that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings. They should use the standard AndroidX view binding API, and `bind` should behave exactly as it does now.

Today `FragmentChooseOccupationBinding` implements `z3.ViewBindingContract`. Its `bind` looks up `choose_occupation_list`, `choose_occupation_search` and `choose_occupation_search_til` through `z3.ViewFinder.findChildViewById`, in that order. A labelled `missingId` block breaks out at the first lookup that returns null, so only the first missing view is reported. The contact owner and create login classes follow the same pattern. By contrast, `FragmentChooseLicenceCountryBinding` checks its single view directly and throws a `NullPointerException` with the resource name. I want these classes to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. The AndroidX interface is what generic fragment and adapter helpers expect, and keeping a private look-alike means every consumer has to know about it. I considered adapting `ViewBindingContract` to extend `ViewBinding`, but a straight swap is simpler and removes the extra layer.

The lookup order, the casts and the early break stay as they are, so error reporting should not change. I still need to confirm that `z3.ViewFinder` searched the same way as `ViewBindings.findChildViewById`, meaning descendants of the root with null when absent. I also need to check that the androidx viewbinding artifact is on the module's classpath. Every binding class has to change together, along with any caller typed against `ViewBindingContract`. Tests should check three things. A complete layout binds, and `getRoot` returns the root. A layout missing a view throws with the first missing id's resource name. Each binding is an instance of `ViewBinding`.